Error mapping is imported under the alias ChequeComposables across the UI and classroom code, and in one place a chat message type is aliased too. The alias is misleading because the object has nothing to do with cheques or composables. Callers should refer to ErrorMapping by its real name so the code reads honestly.

In FetchItemJob, the failure path of the IO fetch turns the throwable into a localized message through app.errors.ErrorMapping. That object is imported as ChequeComposables, so the call reads ChequeComposables.errorMessage(it, localizer). The alias has no link to error handling, and it hides where the message comes from. The same alias appears in many classroom coroutines, so this file is one of a batch. I could keep the alias and give it a better name, but that only moves the indirection somewhere else. Dropping it is simpler, since nothing in this file appears to clash with the name ErrorMapping.

Behaviour stays the same. onSuccess still calls onResult(loading.value), failures still set errorMessage, and busy is still cleared afterward. I still need to search the project for any remaining ChequeComposables references, and for aliases like ChatMessage2, so that nothing stops compiling. No new test is needed. Existing tests of the failure path should still see the same localized message.